Connection-state checks in the bin stack are unreliable. BinClient's isConnected() reports whether the socket is still connecting, and isConnecting() reports whether it is connected. Brokers either depend on this swap or bypass it, so a request can be sent, or quietly dropped, in the wrong state. Each "connected" check should mean the same thing everywhere. The sniffer code should use one shared SnifferInfo type.

Right now BinClient.isConnected() returns socket.isConnecting(), and BinClient.isConnecting() returns socket.isConnected(). ChannelManageBroker compensates by calling isConnecting() when it means "connected". SnifferBroker and LogonBroker ask the socket thread directly, and its isConnected() does return the connected flag, so those checks are right but sit beside a wrapper with the opposite meaning. If I only swapped the two bodies in BinClient, every caller that depends on the inverted meaning would flip silently. So I also rename the socket-level accessors on the ConnectionControl contract and in BinSocketThread, which carries @Override. That turns every direct socket call into a compile error, and I have to revisit each one: SnifferBroker's report and GetSnifferList, LogonBroker's logon, keepAlive and logout, BinClient's connect, disconnect and sendTransaction, and the TLS send path. ChannelManageBroker then uses the corrected BinClient.isConnected().

At the same time I point SnifferBroker's import at the single SnifferInfo in the stats package, and move the broker interface's import there as well. A test should pin down that BinClient.isConnected() is true only once the socket is connected, not while it is connecting. It should also check that a sniffer report made while connecting is logged and not sent. Any other callers of the old socket names need a look.